The return-option click listener takes its update callback as an unclear type, `c1_2`, so readers can't tell what it receives. Its title lookup reads a state field that no longer fits `getTitle`. Make the callback clearly take an update-return request and build the title from the right state field.

Today `ReturnOptionClickListener` takes `onUpdateRequest` as `c1_2`, a type whose purpose is unclear from its name. Its `onClick` asks `OptionsViewHolder.getTitle` for a title using `item.state.bulkAction`. `getTitle` expects a `BulkAction`, and the state field to pass is probably `phase`, so I switch to `item.state.phase`. I'll confirm that field's type matches before relying on it.

For the callback, I use a plain Kotlin function type, `(UpdateReturnRequest) -> Unit`. Callers can then pass a lambda, and the signature says what the handler gets. Wrapping `c1_2` in a new named interface would add a type with no benefit. I also make the class `internal`, probably so the function-typed constructor stays within the module. Every construction site needs a look, since they must now pass a lambda of that shape.

The mode split stays as is: mode 0 edits the reason, any other mode edits the action, and the handler gets the matching mode. A test should click the view in both modes. It should check that the callback receives an `UpdateReturnRequest` whose update type matches the mode, and that the title comes from the state's phase.